Inserting audit change records, like the freeze and unfreeze entries for a test case, goes through the audit service accessor on ServiceLocator. So do the exploratory session and attribute inserts elsewhere. These are plain database inserts, and they should be reached through the locator's insert-oriented service so each accessor matches what it does. Every panel should change consistently, and the records written must not change.

In this panel, freezing a test case calls updateFreezeStatus on table_case/case_id with "1". Unfreezing does the same with "0". Only when that returns zero or more does it build a timezoned timestamp and call insertChange through getAuditService(). The entity type is "7", the event code is "94" for freeze and "95" for unfreeze, and it passes the current version number. The need is not a bug. These writes are reached through an accessor whose name suggests auditing rather than inserting. I want every insert-style call routed through the inserter accessor. I could keep the audit service forwarding to it, but that would leave two paths to the same writes. Changing the call sites directly is simpler. The panels touched here and probably others all need to move together. The inserter should expose insertChange with the same argument order, and I still need to check that.

The behaviour must stay identical. The freeze-status check still gates the audit write, the failure path is untouched, and insertChange's return value is still ignored here as before. A test should pin down that freezing a test case records type "7" with code "94", and that unfreezing records "95", both only after a successful status update.